Two test classes, PublishServiceTest and RequirementsTest, each hand-build a served config in which the category 界面设计 has no sub categories. Each then waits until ConfigManager has it. The two copies have already drifted apart: one lists three categories and the other lists two. Both tests should use one shared setup for this scenario so they stay consistent and are easier to maintain.

Each of these tests adds a "config" entry to server.db and calls ConfigManager.initialized. It then waits until getAllSuperCategoryNamesWithSubNames reports an empty list for 界面设计. PublishServiceTest serves 插画, 品牌设计 and 界面设计. RequirementsTest serves only 插画 and 界面设计, so it picks the childless parent at spinner index 1. I'll move the setup into a top-level helper in the shared test utilities next to pullToRefresh and next. It will use the three-category config and pass app to ConfigManager.initialized. Keeping the wait inside the helper means no caller can run before the config has loaded.

Because the shared config puts 界面设计 third, RequirementsTest has to select index 2 to reach it. That test's check that the child was 绘本 beforehand still holds, since 插画 stays first. Both test files drop their ConfigManager import and import the helper instead. Whether the other imports still in those files, such as JsonParser and RuntimeEnvironment, are still used needs a look. The behaviour the tests check does not change: when you switch to a parent with no children, no child from the previous parent is kept.